The view bindings for PostionDetailActivity and several other screens look up their view ids through `com.obnonia.wealth.AppResources.IdRes` rather than the app's standard generated `R` class. Every binding should resolve its ids the usual Android way, through `R.id`. Then the binding code agrees with how the layouts define their ids, and there is no separate id holder to keep in sync with them. The binding behaviour should stay exactly as it is today.

PostionDetailActivity_ViewBinding looks up four views through `AppResources.IdRes`: tv_title, iv_back, listView and ll_top. iv_back is fetched with findRequiredView, cast to ImageView, stored in backView and given a DebouncingOnClickListener that calls target.onClick(). The other three go through findRequiredViewAsType. The trouble is only where the ids come from. `AppResources.IdRes` is a separate holder, and it can drift from the ids the layouts actually declare. If that happens, findRequiredView throws at bind time.

The fix is to import `com.obnonia.wealth.R` in place of `AppResources` and use `R.id.<name>` with the same names. I considered keeping `AppResources` as an alias that forwards to R. I decided against it because it leaves a second id holder in place. The lookups, the field-name strings in the error messages, the casts, the backView retention and the debounced click wiring all stay exactly as they are. The same replacement is needed in the other binding classes: LockUnLockFragment_ViewBinding, TradeSearchActivity_ViewBinding and TradeQsChooseFragment_ViewBinding. TradeQsChooseFragment_ViewBinding imports `IdRes` directly and also uses fully qualified `AppResources.IdRes` references, so both forms need converting there. After that I should search the project for any remaining `AppResources` uses before thinking about removing it.

Every name used, such as ll_top, listView and iv_back, probably already exists in R.id, but I should confirm that by compiling. A test should inflate the real layout and bind it. It should check that all four fields are non-null and correctly typed, and that one tap on the back view calls onClick.